When a user picks a station or source item and its stream lookup comes back empty, the progress indicator that was raised while waiting never goes away. The user is left stuck behind a spinner with nothing playing. The indicator should close whenever the stream answer arrives, whether or not a stream was found. Playback should still start only when there is a real stream.

Right now, in SourcesUseCase, the two item branches that start playback raise a ProgressRequest with CLOSE_DONE and then call item.getInputs with a StreamListener. Inside onStream, the ProgressRequest.dismiss(CLOSE_DONE) call sits in the same stream != null block as StationPlayer.play and the push of NowPlayingPage. So a null answer skips the dismiss and leaves the indicator raised, and the comment above the first branch says this outright. The fix is to move the dismiss ahead of the null check, so any answer closes the indicator, and to rewrite the comment to match. I prefer this to adding an else branch with a second dismiss, because there is one dismiss per raise and nothing is duplicated. For now a null stream is still ignored quietly. An error message could come later.

The same pattern appears in RootView's two onStream listeners, and they need the identical move so both screens behave the same way. A test should feed onStream a null stream and check that the indicator is dismissed and that neither play nor a view push happens. It should also pass a non-null stream and check the dismiss, the play call and the NowPlayingPage push.